MonthPickerPagerAdapter extends a base class named `k0_2` from the androidx fragment package. It is unclear what that class is, so the adapter is hard to read and maintain. It should build on the standard fragment pager adapter, with paging behaviour unchanged.

Right now the adapter imports `androidx.fragment.app.k0_2` and extends it. Nobody reading the class can tell which pager contract it follows. I want it to extend FragmentStatePagerAdapter. The sibling StaffIconPagerAdapter is getting the same base class, and its calls are moving to readable names such as beginTransaction, remove, add and commitAllowingStateLoss. SubstituteStaffDialog likewise moves to SavedStateViewModelFactory and observe. Choosing FragmentStatePagerAdapter over FragmentPagerAdapter keeps the two staff and month pagers consistent.

This is only a change of import and supertype. The class comment about half-year pages, the centre page at MONTH_RANGE and the six-month steps should stay as is. I still need to check that the constructor's super call and the getItem and getCount overrides match FragmentStatePagerAdapter's signatures. A test should confirm that the page at index MONTH_RANGE starts in January or July of the current year, and that neighbouring pages move by six months.